The login test builds its own download request to ask the server which rows of the staff table it holds. A purchase test now needs the same check against the bill and item report tables. That server check should be shareable across tests, not copied into each one.

Right now the login test fills a ContentValues by hand with process "download", the account's uid from pref("uid"), and table "Staff_Table". It posts that to api.php through Utils.postDataToServer and counts the lines of the reply, expecting 5. The new purchase test needs the same request twice, once for Item_Report_Table and once for Bill_Report_Table, and it has to poll one of them inside waitFor. Copying the four setup lines into every call would be noisy and easy to get slightly wrong.

So I'm moving that request into the shared Harness base class as a static serverRows(table) helper that returns the raw reply, one row per line. The login test then just calls serverRows("Staff_Table") and no longer needs its ContentValues import. The helper only works after registration, because it reads the uid pref. The login assertion should keep its count of 5 exactly. The purchase test should check that the uploaded quantity and bill amount show up in the server rows.